The in-app site web page adapts its display to the dark theme, but what readers on e-ink devices need is for it to follow e-ink mode. Right now turning e-ink mode on or off does not refresh the page display, so the web view keeps rendering in a way that suits a normal screen (for example dark-theme-driven styling or animated paging) and is hard to read on e-ink. The page should re-apply its display settings whenever e-ink mode or reduce-motion changes, and base them on e-ink mode.

The composable reads ThemeLocals.LocalDarkTheme into a darkTheme flag. It uses that flag, together with the web view and the reduce-motion setting, as the key for the remembered ApplyDisplayModeAction, which is run as an effect. It also passes darkTheme into SiteWebScreenContent. So the page display is rebuilt only when the web view, theme or reduce-motion setting changes. E-ink mode never reaches the web view, and toggling it changes nothing on this page.

I replace the dark-theme read with ThemeLocals.LocalEInkMode and carry the eInkMode flag through the same slots: the remember key, the ApplyDisplayModeAction constructor, and the SiteWebScreenContent constructor. Keeping the same remember-and-effect structure means the action is still recreated and re-run whenever the web view, e-ink mode or reduce-motion changes. It is also still created once when the slot is empty. I could keep darkTheme and add eInkMode as another parameter. But the display action and content only take one boolean in that position, so it is cleaner to redefine that parameter as the e-ink flag than to widen both constructors. That does mean the meaning of the boolean changes in ApplyDisplayModeAction and SiteWebScreenContent. Their bodies, and whatever they do with it, probably colour inversion, page transitions or refresh behaviour, need to be updated in those other files to treat it as e-ink mode. The comment above the key gets reworded to match.

A test should check two things. Toggling LocalEInkMode causes ApplyDisplayModeAction to run again with the new value. Changing the dark theme alone no longer re-triggers it. Reduce-motion should still re-trigger it as before.